The success mappers used by the product-reselection submit flows for offers and refinances carry opaque synthetic names like SubmitProductReselectionOffer$invoke$1. These are hard to read, search for and reference. They should get descriptive names that say what they map, with behaviour unchanged.

Today SubmitProductReselectionOffer.invoke converts the RxJava 1 observable from offerManager.updateSelectedProductOptionIdsObservable to RxJava 2. It maps each Offer through SubmitProductReselectionOffer$invoke$1.INSTANCE, a stateless Function from Offer to AsyncResult, and then wraps the result with toAsyncResult. The refinance flow has the same shape with SubmitProductReselectionRefi$invoke$1. The dollar-style names say nothing about purpose. Renaming each mapper to say what it turns into a success result (OfferSuccessMapper, RefinanceSuccessMapper) makes both call sites read plainly. Each class keeps its single shared INSTANCE, since it holds no state.

This is a pure rename. The mapper class, its constructor and INSTANCE field change together, and the map call in each invoke points at the new name. I leave the checkExpressionValueIsNotNull message strings as they are. Anything else that refers to the old class names still needs a search. A test should confirm that each invoke still emits a success AsyncResult for every emitted Offer or Refinance.